If a component's path contains its own copy of a class that the runtime has already loaded, for example org.midaza.signal.Signals when the launcher runs with --nohup, starting that type gets the runtime's copy instead of the component's. A component named by type should come from its own path, so bundled code behaves as shipped and does not depend on runtime internals.

With --nohup the runtime's own loader has already loaded org.midaza.signal.Signals. Starting "type=org.midaza.signal.Signals" with --path pointing at a copy then runs the runtime's class, not the copy. The likely cause is that the loader for --path asks its parent first, so any name the runtime already knows wins. The fix I favour is to look in the component path first for such classes. I would not simply change the order for every name, because the shared API (org.midaza.Component, Log, Context) has to stay the runtime's single copy. Otherwise the copy would not be accepted as a Component by the runtime. Which names must always come from the parent still needs a careful look in the loader.

The test should pin this down from the outside. It compiles a Signals class that implements org.midaza.Component against Launch.JAR, using the system Java compiler. That class lives in a "shadow" directory under the launch dir, and its init logs "copy started". The test then runs with --nohup, --path set to that directory, and --start type=org.midaza.signal.Signals, and checks that "copy started" appears. The message only shows up if the copy from the path was loaded.